On the terminal rule screen, the three tab fragments misbehave after the activity is recreated, for example on rotation or after the process is restored. Stale copies of the fragments pile up in the shared container, and the search panel can show through on top of the select panel. Separately, the time picker's confirm and cancel buttons are not drawn in the app title colour. After recreation, exactly one instance of each fragment should exist, with only the select tab visible. The picker buttons should use the intended colour.

In onCreate I create new SelectSettingFragment, IntervalSettingFragment and TerminalSearchFragment instances every time. I add all three to R.id.fragment_layout without tags, hide only the interval one and show the select one. When the activity is recreated, the FragmentManager restores the old fragments by itself. My code then adds a second set on top. The restored copies are orphaned from my fields, so the tab handlers cannot hide them. The search fragment is also never hidden in that transaction, so it can stay visible over the select fragment, which is wrong even on a first launch.

The fix is to give each fragment a tag ("select", "interval", "search") and look it up with findFragmentByTag before creating anything. I create and add a fragment only when its lookup returns null, so my fields always point at the live instances. After that I hide interval and search and show select in the same transaction, whether the fragments are new or restored. I prefer this to checking savedInstanceState == null because it also copes with partial restoration and keeps the fields valid in both paths. A test should rotate the screen and confirm the container holds three fragments, not six, with only select visible. It should also confirm that tab switching still hides and shows the correct instances.

The picker builder's setSubmitColor and setCancelColor receive R.color.app_title, which is a resource ID, not a colour value. They probably expect a resolved ARGB int, so I pass getResources().getColor(R.color.app_title) instead. That call is deprecated on newer APIs but works with the current base activity. The rest of the builder chain, such as the divider and text colours, stays as it is.